The reference-details mapper no longer compiles against the current domain model and shared utilities. Its imports still point at `references.Executor` and `util.parseDate`, and it passes `receiveType` and `positionInfo`, which `ReferenceDetails` does not declare. The mapping needs to build again so the references feature works.

Right now `ReferenceDetailsDto.toDomain()` imports `Executor` from `references` and `parseDate` from `util`. It fills `ReferenceDetails` with the named arguments `receiveType` and `positionInfo`. The domain class declares `position: Position` and an `executor` of type `Executor`, and the mapper passes `executor.toDomain()` for that. The `receivingMethod` property is probably declared in a part of `ReferenceDetails` I still need to check. So the named arguments no longer match, and the `Executor` import has to resolve to `app.references.Executor`, where the other reference models live.

The fix is to rename the arguments to `receivingMethod` and `position` and to repoint the two imports. I switch to the shared `parseDate` extension in `com.alveno.portal.feature.core.extensions`, which the list mapper also uses now. Keeping a local helper would duplicate it. The mapping logic itself stays as it is, including the null-safe `receivingMethod?.toDomain()` and the strict `periodTo` parsing with "yyyy-MM-dd". A test should pin down that a DTO with a null receiving method maps cleanly, and that the position and executor values carry through.